The sliding notification banner on the home screen keeps auto-advancing even when the home screen is not visible, for example after the user leaves the app or opens another screen. It should hold its place while hidden and carry on sliding from where it stopped once the screen is shown again. This avoids needless background work and a banner that has jumped ahead when the user returns.

The home activity's pager, which shows the notifications, advances on a timer driven by the main looper. The existing test lets the looper run and checks that the pager moves forward. The timer is probably started once when the activity is created and never tied to visibility, so it keeps firing after the activity is paused and stopped. I want it to follow the lifecycle: stop the periodic advance when the activity goes into the background and schedule it again when it comes back. Keeping it on the main-thread handler, rather than moving to a separate timer thread, leaves it visible to Robolectric's looper control and avoids any cross-thread page changes. When restarting, the first step of resuming has to clear any callback still pending. Otherwise the advance is posted twice and the banner skips pages.

In the test I keep the ActivityController from buildActivity(...).setup() rather than only its activity, so I can drive pause, stop, restart and resume myself. At that point the pager sits on item 1. After pausing and stopping, idling the main looper for 6100 ms must leave it on item 1. After restarting and resuming, idling for 3100 ms must bring it to item 2, exactly one step. That also catches a doubled callback.